When the intro screen is rebuilt by the system, for example after a rotation or a configuration change, its buttons stop working. The start button loses its label, and tapping start or next does nothing. A rebuilt intro should look and behave exactly like a fresh one, with labelled buttons that move through the slides and their videos. Otherwise users can get stuck on the first screen of the app.

Today IntroActivity builds a local View.OnClickListener in onCreate and hands it to its button fragments through newInstance. The fragments keep the listener and the start text only in plain fields. When the activity is recreated, the system restores the fragments through their no-argument constructor, so those fields come back null. Nothing is wired, and the start button's label is empty. onStart also clamps currentSlide by writing back to the field, which I would rather not do. Reading a clamped local copy is enough.

Listeners cannot go into a Bundle. So I'm moving the listener into an activity field, and each fragment falls back to it from getActivity() in onCreateView when its own listener is null. The label is plain text, so it goes into the fragment arguments, which the system does keep across recreation. The double-button fragment needs the same fallback. The test calls recreate() on the controller, then checks that the start text matches R.string.start. Clicking start should move the ViewPager to item 1, and clicking next should load the slide3 video.